Popup visibility listeners across the app, including the episode-unlock dialog, forward every callback (discard, dismiss, dismiss-before-animation, pending, show, show-after-animation) through a separate static helper instead of the listener interface itself. The helper is named inconsistently between dialogs, with onX methods in some and dispatchX in others, and it is one more class every dialog must import and keep in sync with the interface. I want each listener to run the interface's own default behaviour directly. What each dialog does on show and dismiss must not change, including its home-page flag and its close callback.

In this dialog there are two listeners. One is the anonymous PopupInterface.OnVisibilityListener passed to show(). The other is EpisodeUnlockDialog itself, which overrides the same callbacks. Every override hands off to a PopupVisibilityDispatcher static method, passing `this` and the popup, and the dismiss variants also pass the type. Some overrides do more. The anonymous onDismiss and onShow check an early-return guard, then call Intrinsics.p on the popup, then dispatch, then set mHomePageHelper.mRemindDialogShow (cleared on dismiss, set true on show) when the helper is non-null. The outer onDismiss dispatches and then runs mCloseRunnable, or calls Intrinsics.S if it was never set.

The problem is the indirection, not any one dialog. The dispatcher is a second source of truth for behaviour that belongs to the interface. Its API has also drifted. EpisodeRetainTubeDialog calls dispatchDiscard, dispatchShow and so on, while this file, LastWatchDialog, CashTaskHintDialog and PosterShareDialog call onDiscard, onShow and so on. I think the dispatcher probably just forwards to the interface's default methods, but I still need to read it to be sure it does nothing extra before I drop it. If it does carry extra logic, that logic has to move into the interface defaults first.

The direct replacement is PopupInterface.OnVisibilityListener.super.onX(...). That form calls the interface's default implementation from inside the implementing class. It is legal here because both the anonymous class and EpisodeUnlockDialog name OnVisibilityListener as a direct superinterface. For the anonymous class, the qualified super resolves against the anonymous listener, so it gets the same receiver that `this` gave the dispatcher. That keeps the behaviour equivalent.

I considered deleting the override methods that only forward, since the defaults would run anyway. I am keeping them and replacing only the call inside each one. That keeps the change mechanical across many files. It also leaves every callback visible where the dialogs that add behaviour need it, and it avoids accidentally dropping an override that some subclass or patch hook (LastWatchDialog wraps one in PatchProxy) relies on. With the forwarding call gone, the PopupVisibilityDispatcher import in this file becomes unused and should go. The same edit applies to the other dialogs that change with this one. Once no caller is left, the dispatcher class itself can probably be removed, but I need to search the whole project first.

Ordering matters in the methods that do more than forward. In onDismiss and onShow the early-return guard and the Intrinsics.p null check still run before the default call. The mRemindDialogShow update still runs after it. The outer onDismiss still calls the default before touching mCloseRunnable. I am not moving any of these statements, so a dismiss that returns early still skips both the default and the flag update, exactly as before.

A test should pin down that each of the six callbacks, on both listeners, reaches the interface default exactly once with the same popup and type. The simplest way is probably a stub listener or a spy on the popup if the defaults record state. It should also check that showing the dialog sets mRemindDialogShow to true and dismissing it resets it. Finally it should check that the outer onDismiss still runs mCloseRunnable after the default behaviour, and that the early-return path leaves the flag untouched.